We need an import of the SSIS catalog (SSISDB) that reads its folders, projects and packages and imports the packages into a multi-model, each under its catalog folder and project. Today there is no such import. Users who deploy to the catalog have no way to harvest it.

For that, a folder content element must be able to detach from the directory structure model it hangs under, not only from its folder.

MIRFolderContent can remove its folder link with removeFolder, which calls _removeLinks(L_FOLDER), and it has add/iterate/count accessors for the referenced-by-folder links. It has no matching remover for the directory structure model link, even though the class already defines L_DIRECTORY_STRUCTURE_MODEL. The new catalog import runs the SSIS package import into a multi-model per folder of packages. It then has to move each package's folder under the catalog folder and project it came from. Moving content out of one directory structure model and into another probably needs the old model link cleared first, or the element ends up with two owners.

I'll add removeDirectoryStructureModel, built like removeFolder as a single _removeLinks call on L_DIRECTORY_STRUCTURE_MODEL. Writing the link handling inline in the bridge would skip the accessor layer the rest of the SDK uses. The bridge also needs registering in MIRModelBridges, along with its interface class. The driver test should pin down that the packages end up at mir/Sales/Sales/LoadCustomer/... and mir/Sales/Sales/LoadRegion/..., which shows the re-parenting worked. It should also check that a catalog that cannot be reached fails with ERR_CONNECTION_FAILED.